Several local variables and a parameter in the splash screen activity carry the "m" prefix, which this codebase uses for member fields. Examples are the handler that drives the 2000 ms delay in showHealthySplash, the resolved class in the launch method, and the Context parameter of getMainActivityName, which is named like an Activity. Readers can mistake these for fields and misread ownership and lifetime. I'd like them named as plain locals and parameters, with no change in behaviour.

Right now showHealthySplash creates a Handler on the activity's main looper and stores it in a local called mHandler. An inner callback later calls sendEmptyMessageDelayed(1, 2000) on it. The launch path holds the result of Class.forName in a local called mActivityCls. getMainActivityName takes a Context parameter named mActivity and uses it for getPackageManager and getPackageName. None of these are fields. The "m" prefix only suggests they live on the instance, and "mActivity" on a Context parameter also suggests a narrower type than the method accepts.

I'll rename them to handler, activityClass and context. Making them real fields would fit the names, but it's the wrong way round. The handler and the class are only needed within one call, and turning them into fields would extend their lifetime and add state to the activity for no gain. Widening the parameter type doesn't apply, since it's already Context, and narrowing it to Activity would limit callers for no reason. Renaming is the smallest honest fix.

Every use of each name sits in the same method, including the anonymous Runnable's reference to the handler. A rename can't change behaviour: the 2000 ms delay, the unused message code 1, the "QX_MAIN" metadata lookup with its "" default, and the handling of ClassNotFoundException all stay as they are. getMainActivityName is public, but a parameter name is not part of its Java signature, so callers are unaffected. There is nothing new for a test to pin down. The existing behaviour, the overlay removed before callback1 fires and the main activity resolved from metadata, should simply still hold, and a compile plus the current tests covers that.